The generated OrdersByDistributorQuery model can't be used the way the other query models are. Code elsewhere needs to build Data, Provider, Product, Province, Distributor and DeliveryAddress straight from a ResponseReader with the usual call syntax, such as Provider(reader), but that doesn't compile against these classes today. Separately, the query's wrapData only accepts non-null data. Responses that carry errors and no data then have nowhere to go. The query should build its models from a reader like the rest of the codebase does, and should pass an absent data payload through as null instead of rejecting it.

Each nested model in OrdersByDistributorQuery (Data, Orders_by_distributor, Product, Provider, Distributor, DeliveryAddress, Province, CenterOfDistribution) has a companion with a RESPONSE_FIELDS array and a plain `fun invoke(reader: ResponseReader)` that reads those fields in order and returns a new instance. Because invoke is not declared as an operator, a call like `Provider(responseReader)` does not resolve to it. Kotlin only treats `Type(args)` as a companion call when the companion's invoke carries the `operator` modifier. Otherwise it looks for a constructor, and none of these classes has one that takes a ResponseReader. Callers are left writing `Provider.invoke(reader)`, which no other model in the project requires.

The mapper classes I am adding for this query are each nested as ForOrdersByDistributor inside the existing DataMapper, ProviderMapper, ProductMapper, ProvinceMapper, DistributorMapper and DeliveryAddressMapper. They follow the existing DispatchQuery pattern and write `Data(responseReader)`, `Provider(responseReader)` and so on. Making every companion invoke an `operator fun` lets those calls compile and read the same as the DispatchQuery mappers. I could change the mappers to call `.invoke` explicitly, but that would leave this query as the odd one out and push the awkward syntax into every caller. The operator modifier changes nothing about what invoke does. It only changes how it can be called, so the existing internal `.invoke` calls keep working. I'm applying it to Orders_by_distributor and CenterOfDistribution as well, even though they get no mapper yet, so that every model in the file behaves the same.

wrapData currently takes and returns a non-null Data. When a server answers with errors and no data, the payload is null, and a non-null parameter either refuses it or fails at the boundary. Since Data is its own wrapped type and wrapData just returns its argument, widening both the parameter and the return to `Data?` is the whole fix. It probably also lines up more closely with the Operation contract. Callers that read the wrapped value will now see a nullable type, so I need to check their call sites and handle null explicitly instead of assuming data is always present.

There are edge cases I'm not changing. `__typename` is still read with `!!`, so a missing typename still throws NullPointerException, as the comment on Orders_by_distributor says. The other fields stay nullable and may come back null. The list in Data is still read element by element through readList, in response order.

Tests should cover several things. First, each ForOrdersByDistributor mapper should produce the same object as calling the companion invoke directly on the same reader, with nested objects such as Product.providers and DeliveryAddress.province populated. A reader that returns null for an optional field should give a null property. Finally, wrapData(null) should return null and wrapData(data) should return that same instance.